The launcher harness that runs the app under Robolectric answers gallery and camera requests in a way that does not match a real device. It borrows a helper from the app's own upload code to build the picked result, so the harness tests the app against the app itself. It only handles a capture target given as a plain file path. It also treats any intent leaving the app, such as a share or a link, as a pending picture request. I want picks and captures answered the way the MediaStore would answer them, for pictures and videos alike.

Right now, when the app starts an intent with no component, `open` prints it and always stores it in `outside` with `top` as `asker`, whatever the action is. Then `answer` does one of two things. If the request carries `MediaStore.EXTRA_OUTPUT`, it copies the chosen file to `output.getPath()`. Otherwise it builds the result with `Uploads.picked(picked)` from the app's upload package and registers an input stream supplier for that URI on the shadow content resolver. So a picked item can be opened as a stream, but nothing can be queried about it. A content-scheme EXTRA_OUTPUT gets treated as if its path were a file path. And a share or browser intent silently becomes the thing `pick` answers.

The root cause is that no MediaStore exists in the sandbox. The app's real code probably queries the `DATA` column, opens rows through the resolver, and may ask the MediaStore to scan a captured file. Each of those needs a provider behind `MediaStore.AUTHORITY`. Using `Uploads.picked` only hides the gap, and it makes the harness depend on exactly the code it is meant to exercise.

So I'll register a small ContentProvider of my own for that authority with `Robolectric.setupContentProvider`. It keeps a static list of paths, and each row's id is its index in the list. `query` returns a one-row cursor with `_ID` and `DATA`. `openFile` opens the real file with the requested mode. `call` covers the scan request: it adds a row for the given path under the external Files table and returns the URI in `Intent.EXTRA_STREAM`. The other provider methods can be no-ops. A single provider is better than more input stream suppliers, because suppliers only cover streams and not cursors or scans. It also removes the import of the app class.

In `answer`, a file-scheme EXTRA_OUTPUT still copies to its path. A content-scheme one is resolved through the provider's row to a path first. For a pick, I choose the table the way a gallery would. A video capture goes under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Otherwise I use the request's own data URI if it has one, as ACTION_PICK usually does, or else the external Files table. The `open` side will only keep ACTION_PICK, ACTION_GET_CONTENT, ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE as pending requests. Everything else is still printed but not kept, and the "no outside request" message should say it is waiting for a picture or video.

There are edge cases. A row URI the provider never issued will fail in `path` rather than return nothing, which is acceptable in a harness but worth knowing. The path list is static, so ids keep growing across the run. The `pick` command will always take the rest of the line as the file, so a bare `pick` reports a missing file instead of cancelling, and `cancel` remains the way to decline. While I'm here, I'll pull the TextureView's listener into a local so it is fetched once, and rewrap a few long lines.

A test should check several things. A gallery pick returns a content URI whose `DATA` column matches the chosen file's absolute path, and the resolver can open that URI. A video capture with a content EXTRA_OUTPUT ends up with the file copied to that row's path. A scan call returns a row that resolves back to the same path. And after a non-media outside intent, `pick` still reports that no request is pending.